On the greeting-template picker, tapping the toolbar's save does nothing. The templates the user picks are never sent to the server, and the screen never hands them back to the profile screen that opened it, NewMyProfileActivity, which expects them as a string list under "data". The user can choose templates but can never save them. Save should send the chosen templates as the first-type greeting texts. On success the screen should return the selection and close. On failure it should show the error and stay open. This should match how the write-your-own greeting screen returns its texts.

Right now `onClick` holds an empty `switch` on the view id, so the save tap falls through and nothing happens. In the update callback, only the `!isFinish` branch does anything: it shows `selected` as an error toast. The success case is silent, sets no result and never finishes. The activity also imports and implements `AutoSayHiContract$View`, an unclear name. I'll switch it to the nested `View` of `AutoSayHiContract`, which is the interface the presenter and the other say-hi screen work against.

For the click, I'll return early if `adapter` is still null, since the template may not have loaded yet. Otherwise I'll build a list of `VerifyInfoBean.DiySayHiText` from `adapter.getSelectedTexts()`, using zeros for the two numeric fields, and call `mPresenter.updateSayHiText(true, ...)`, where `true` marks the type-one template texts. The list keeps the order in which the user chose the templates. An empty selection still goes out as an empty list, which probably means clearing the templates.

I'll set the result only in the success branch of the callback, as `RESULT_OK` with a `putStringArrayListExtra("data", ...)` built from the adapter's current selection, and then `finish()`. I could instead finish as soon as save is tapped, but then a server failure would never reach the user. Waiting also keeps the failure toast meaningful. The caller reads plain strings, so I return strings rather than the text objects. WriteSayHiActivity returns its texts under the same key.

Tests should check three things. A save tap calls `updateSayHiText(true, texts)` with the selected texts in selection order. A save tap before the adapter exists does nothing. A successful callback sets `RESULT_OK` with the "data" list and finishes, while a failed one shows the toast, sets no result and leaves the screen open.